When the schema is created, the seed data always comes from a single fixed seed.sql on the classpath. Deployments need to choose which seed file or files load at startup through the same settings that already pick the database URL, credentials and schema mode, without a rebuild.

HibernateUtil builds the SessionFactory from settings read through Config.getMessage: db.url, db.user, db.password and db.schema. One exception is hibernate.hbm2ddl.import_files, which is fixed to "/seed.sql". When db.schema is create, Hibernate runs that file against the new tables. That means every environment gets the same seed data, and using different data means repackaging. The simplest fix is to read this property from a new db.seed setting, in the same way as the others. Hibernate's import_files already takes a comma-separated list, so several seed files work without extra code.

The settings source then needs a db.seed entry, probably defaulting to /seed.sql so current behaviour stays the same. A missing or empty value needs a look, because setProperty may not accept null and Config.getMessage may act oddly on a missing key. The class comment also needs to mention db.seed files. A test should show that a configured db.seed value reaches import_files and that the default still loads seed.sql when the schema is create.